Building a TrackEvent crashes with a NullPointerException when link track variables are set but no properties map was supplied. Separately, event timestamps depend on the device's locale and time zone, so the same moment formats differently across devices. Builds should succeed in this case, and timestamps should be consistent everywhere.

In `build()`, the `linkTrackVars` block writes `LINK_TRACK_VARS_PROP` into `propertiesMap` before the null check that creates an empty `HashMap`. If the caller set link track vars but never supplied a map, the put runs against null and throws. The fix is to move the null-initialization ahead of every write to the map. I prefer that over guarding each write on its own, because the later product handling probably writes to the map too. The comment about the `HashSet` ordering stays as it is.

The timestamp comes from a `SimpleDateFormat` built with `Locale.getDefault()` and the JVM's default time zone. On some locales digits or month names change, and the offset depends on where the device is, so the backend gets timestamps it cannot compare. I'll format with `Locale.US` and set the zone to UTC. That needs the `TimeZone` import. If `dateFormat` includes a zone or offset pattern, it will now report UTC. Tests should cover two things. First, a build with link track vars and no properties map must not throw, and its properties JSON must contain the joined variables. Second, the timestamp must stay the same when the default locale and time zone are changed during the test.